Converting an image to JPEG with ImgUtil.imageToType fails or produces a broken result. JPEG has no alpha channel, but the image handed to the writer always carries one. Conversion to JPG/JPEG should work reliably, and other formats such as PNG should keep their transparency.

Right now imageToType always redraws the source onto a TYPE_INT_ARGB canvas before writing, so every format gets an image with an alpha channel. That suits PNG. A JPEG writer, though, probably either refuses a four-channel ARGB image or writes one that viewers misread, so a "JPG" request breaks. I could strip alpha after the fact or convert in a separate pass. The simpler fix is to pick the canvas type up front: TYPE_INT_RGB when the type is "JPG" or "JPEG", and ARGB otherwise. The redraw step already exists for pixel-layout consistency, so that is the natural place for it.

The match has to be case-insensitive, because callers may pass "jpg" or "JPEG". When transparent areas are drawn onto an RGB canvas they come out black, since the new canvas is not filled first. That is acceptable for now, and a white fill could be a later refinement. A test should write both JPG and jpeg output from an ARGB source and check that it reads back as a non-null image of the same width and height. It should also confirm that PNG output still keeps alpha.